The app's activities run on a project-local base activity and toolbar wrapper that duplicate what the AppCompat library already provides. That adds a layer of indirection with its own method names for the toolbar and action bar. It also carries side effects such as the app-detail screen reading a constant only to force a class to load. We want the app-detail screen, and the other activities migrating with it, to use the standard AppCompat activity and action bar directly. Toolbar appearance and back navigation must stay the same.

ActivityAppDetail extends BaseActivity. It installs its toolbar through setToolbar and fetches a wrapper of type AlertUtil from getBar. It then sets elevation 15, the detail title and the back-arrow home indicator. Before setting up the toolbar it calls UiUtils.adjustToolbar. In the options-item handler, the android.R.id.home branch reads Constants3.flag into an unused local, only so the class gets initialized, and then calls finishAfterTransition. The other activities being migrated at the same time (ActivityAd, QLFAShortcut, ActivityMain) use the same pattern under different helper names. That is a sign the base class is a thin wrapper over what AppCompat already offers.

I'll make the class extend AppCompatActivity and install the toolbar with setSupportActionBar. The ActionBar then comes from getSupportActionBar, which must still be called after the toolbar is installed; I'll keep the comment that says so. The calls setElevation, setTitle and setHomeAsUpIndicator already match the ActionBar API, so the chained setup stays as it is. Inset handling goes through UiUtils.setupInsets, the same call ActivityAd now uses, so both screens handle the toolbar the same way. The dead read of Constants3.flag and its import can go. I should still check whether anything relied on that class being initialized at this point. If it did, that setup belongs somewhere explicit rather than in a back-button handler.

The other activities change with this one. Kotlin callers use supportActionBar!!, and ActivityMain switches to getSupportFragmentManager and plain Fragment. Any other subclasses of BaseActivity still need a look before the base class can be dropped. A test should check that the detail screen shows the title, the back arrow and elevation 15. It should also check that pressing home still runs the shared-element return transition.